Several test classes each build Android location fixes by hand and reach into private location callbacks through reflection, so the same setup is written many times. The settings connection test should use one shared way to feed a fix, keeping tests short and consistent.

Today the settings test opens TestActivity, builds a "fused" Location with latitude -34.6037, longitude -58.3816 and accuracy 120, then looks up mMyLocationCallback on TestActivity.class by reflection and calls onLocationResult with it. BackgroundTest, CheckpointMarkingTest, OfflineEventsTest and WidgetTest repeat the same construction, and CheckpointMarkingTest already has its own fix and superclass-walking field lookup. Moving these into the common AppTest base lets every test share them, so I will have this test call those instead.

There are two small differences to keep in mind. The shared fix stamps the current time, while this test never set a time before. If TestActivity's callback checks how old a fix is, it will now get a fresh one, which is closer to a real provider, but that is worth a look. The field lookup now starts from the runtime class and walks up, so the name still resolves. This only works if SettingsAppTest extends AppTest, which I probably need to confirm. The existing test, which counts "Try connection success." rows before clicking buttonTest, should still pass unchanged.